The settings code is harder to read than it should be. When no recognition-result preference has been stored yet, the default is chosen by region (TW, CN, anything else) and written as the bare numbers 0, 1 and 2, so a reader cannot tell which script each number means. A few local names also mislead: the vibrate getter returns a variable called "key", and the recent-GIF ratio data is named as if it were a URI. These should be made self-explanatory. Nothing a user sees or has stored may change, including saved preference values and recent-GIF history.

Today, when the stored value under ANDPY_CONFS_RECOGREL_KEY reads back as -1, Settings treats it as unset. It passes 0 to setRecognizeResult for area "TW", 1 for "CN" and 2 for anything else, then calls writeBack. HWSettings does the same with HW_CONFS_RECOGREL_KEY and its own country check. The numbers say nothing by themselves. A reader has to know that 0 is traditional, 1 is simplified and 2 is both, and the two classes could drift apart without anyone noticing.

I will give these values names in the shared Const class, as Const.RESULT.TRADITIONAL, SIMPLIFIED and ALL, and use them at both call sites. The region check and writeBack stay exactly as they are. The key point is that the named values must equal 0, 1 and 2. The int is persisted, and devices that already have it stored must read the same meaning back. I should also check where else the stored result is read and compared against literals. Those places probably deserve the same names, but I won't widen the scope here. I am not turning it into an enum either, because that would change the stored type and the setRecognizeResult signature for no gain.

The renames are local and change no behaviour. The vibrate getter reads "setting_vibrate_key" with default "0" and returns a local called key. That local is the value, not the key, so it becomes vibrate. In the recent-GIF save and load paths, gif_ratio_uri holds the JSON array of ratios, not URIs, so it becomes gif_ratio. The preference keys, the JSON encoding, the five-array layout and the handling of "null" entries all stay the same. Because these are locals only, no stored data is affected.

The same tidy-up belongs in the neighbouring files. PPHWSettingsActivity gets the Const import, renames mFirstCheckVoice to mFirstCheckGridMode (it guards the first-time grid-mode default, not voice), and gives clearer names to the parameters and locals of updatePreference. PPSettingsActivity swaps request codes 101 and 105 for named permission constants and swaps the bare 33 for Build.VERSION_CODES.TIRAMISU. The named request codes need the same values as the old literals, since they must match the codes sent by the request calls.

Tests should pin down behaviour, not names. With a cleared preference, area TW should store 0, CN should store 1 and any other area should store 2, in both Settings and HWSettings. The vibrate getter should still return "0" when nothing is stored. A recent-GIF save followed by a load should return the same ratio array. The existing settings-screen tests should pass unchanged, apart from the unused PenKeyboardView import that is dropped there and the reworded section comments.